On the episode list, tapping the price opens the wait-for-free information. Tapping its OK button fails, because it tries to navigate up with no navigation host behind it, so the dialog cannot be closed that way. OK should simply close the information and return to the list.

In WaitForFreeInfoDialog the action button's click listener calls findNavController().navigateUp(). The existing comment already warns that findNavController throws unless the dialog is a navigation destination. The episode list doesn't navigate to this dialog. It probably adds it itself through the comic fragment's child fragment manager under a tag like "FreeInfoDialog", so there is no NavController to find and OK throws instead of closing. A plain dismiss() is the right action: it removes the dialog from whichever fragment manager added it. That works whether or not a nav graph is involved, and the dialog has no back stack of its own to pop.

The navigation import becomes unused and should go. The flag logic for expired and US locales stays as is. The test should open the dialog from the header's price inside the comic fragment's child manager, tap the binding's actionButton, and assert that nothing remains under "FreeInfoDialog". I also need to check whether any nav-graph destination still relies on navigateUp here.